The P4 survey activity keeps the FAQ link from the questionnaire reply in a field called lastSearchId. Related OTP fields in the survey screens also carry names unrelated to what they hold. Each field should be named for its content so readers stop mistaking it for something else.

Today P4SurveyCallback stores the survey's FAQ string, or an empty string when the survey or its FAQ is null, into P4SurveyActivity.lastSearchId. FAQFragment reads that field to show the link. ClusterDataTask passes it as the last argument when it builds an offline P4QuestionaryResponse. Nothing about search is involved, so the name misleads. The same holds for eventListener and resultHandler, which hold a CountDownOtpTimer, and for displayName in HouseHoldNeedsQuestionaries, which its own comment calls the OTP reference id.

I'll rename lastSearchId to faqLink and update every reader and writer. In this file that means the FAQFragment lookup and its doc comment. Behaviour stays the same: the default is still "", and the dialog still gets its message from the field. A plain rename is enough, and introducing an accessor would add indirection for no gain. Other users of the old names probably exist in files I haven't checked, so a full build has to confirm none remain. A test should check that the FAQ dialog shows the link the callback stored.